When a command runs against a cluster, several nodes stream their SSH output into the same console at once. The lines come out garbled. Characters from different nodes interleave inside one line, so a line carries one node's prefix but mixes text from several nodes. Each printed line should be whole and tagged with the node it came from, even when nodes print at the same time, so that verbose listings across a cluster stay readable.

Today logConsole(char) builds lines in a single instance StringBuffer and remembers one lastChar per CEOperation. On a CR or LF it prints the current SSHConnection.context value, a space, and whatever is buffered, then starts a fresh buffer. When two SSH reader threads feed characters into the same operation, they append to that one shared buffer, so a line can hold text from both threads. Because context is thread-local (it is read with get()), the prefix belongs to whichever thread hits the break first, not to the text it prints. The CRLF/LFCR pairing also breaks, since a CR from one node and an LF from another count as one break.

Giving each calling thread its own partial line and its own last character fixes both problems. Making both fields ThreadLocal fits the way context is already handled. The buffer starts empty and lastChar starts at '\0', so the first character never looks like half of a pair. I considered synchronizing the method, but that only makes each append atomic and characters would still interleave. Per-connection buffers would mean threading state through every caller. A thread that ends without a trailing break still leaves its tail unprinted, as it does now. The test should run a verbose listing on a cluster with two nodes printing at once, and check that each expected line appears whole, prefixed by the right node.